In the episode number grid, the opening episode is shown with the same locked look as other episodes the model reports as not unlocked, even though it is always playable. It should appear available like any unlocked episode, unless it is the one currently playing.

Today showNumbers builds a NumItem for every index from 1 to djData.total. Its fourth argument is true only when the episode is not reported by model.isNotUnlocked and is not the current one; the fifth argument marks the current episode. The items are then chunked by the configured numberSets value, or 30 when that is missing or not positive. Because the check relies only on model.isNotUnlocked, the opening episode gets the locked styling whenever the model does not count it as unlocked, which misleads users about an episode they can actually play.

I plan to widen that flag so it is true when the index equals opening or the model reports it unlocked, and still false for the current episode, which keeps its own highlight. I am not changing model.isNotUnlocked itself, because other code probably relies on it for actual playback decisions, and this is only about how the grid looks. I still need to confirm how opening is defined in this fragment and that it uses the same 1-based numbering as the loop. A test should check that the opening index is flagged available, that it is not flagged when it is the current episode, and that other locked episodes keep their state.